In QmailTheme, text and icons that don't pick a color explicitly render in Material's default content color. On our dark gradient background that default may not contrast well, so it can come out hard to read. Such content should use the theme's primary text color by default.

QmailTheme wraps content in MaterialTheme with a dark color scheme and then draws a full-size Box with colors.bgGradient behind it. Nothing in that chain sets LocalContentColor. Material3 composables that don't get an explicit color fall back to LocalContentColor. Normally a Surface sets that value, but here the background is a plain Box, so content probably inherits the default, which may not contrast with our gradient. My fix is to wrap the Box in CompositionLocalProvider with LocalContentColor provides colors.textPrimary, inside MaterialTheme. The alternative would be a Surface with a transparent color, or setting onBackground/onSurface and relying on that. The explicit provider is more direct and doesn't add a layer that could fight the gradient.

Components that set their own content color, such as buttons and app bars, still override this value. I need to check that CompositionLocalProvider is imported. A screenshot test of the start screen should show readable default-colored text.